The Commonutility getters for the HowToReach and weather data carry a "jarray" prefix, but both hold JSONObjects. This misleads anyone reading HowToReachFragment or WheatherFragment. The names should say what the values really are, so callers don't need a comment to explain the mismatch.

Right now HowToReachFragment reads ByAir, ByTrain and ByBus from Commonutility.getJarrayHowtoreach(). That getter returns a JSONObject, and the class comment has to warn readers about it. The weather field has the same problem, and Commonutility carries its own note saying so. The cause is just naming. The types are already correct, so I want to fix the names rather than change the storage type or wrap the values. Renaming the field, getter and setter pairs to jobjectHowtoreach and jobjectWheather matches the existing JobjectAboutCity convention. Once the names are honest, the explanatory comments can go.

Behavior doesn't change. The same keys are read as HTML, and a missing key still throws JSONException, which gets logged. Whatever stores these objects (probably CityGuide) has to switch to the new setter names, and I'll grep for every remaining caller of the old names. Compilation is the real test here. Beyond that, it's enough that the three text fields and the weather description still render.